The home tab of the main activity opens to a blank page whenever the new main index screen can't be loaded by name. Now that this home screen is part of the build, the default tab should always show it, and its tests should reflect what it fetches when it opens.

Today the default branch of the tab factory in FEMainActivity loads the home page by string through Fragment.instantiate on "cn.telvobex.feep.main.NewMainIndexFragment". If that throws Fragment.InstantiationException, it quietly returns an empty Fragment. The comment says this was a stopgap while the home page stayed out of the build. Now the class is available, so I'll import it and construct it directly. A missing or renamed class then becomes a compile error instead of a blank screen at runtime. I'm dropping the fallback on purpose: keeping the try/catch would only hide real breakage.

The other tabs, such as TAB_MINE returning PersonalFragment, stay as they are. The fragment's test needs its stub server to answer the "UtilToolsRequest" call with project settings, because the main screen probably loads them as it opens. Without that answer the test would hit an unstubbed request. The test should pin down that the screen comes up with both the balance and the project settings served.